When the phone shuts down while the lock screen is showing, the app needs clear rules for what happens. The lock screen should close, the lock state should be cleared and the lock activity disabled, while the device password stays in place. Without this, a shutdown could leave stale lock state or a missing password after reboot.

The existing tests in LockTest already drive the lock through broadcasts. Enabling the lock manager and sending ACTION_SCREEN_OFF leads to settings.deviceIsVULocked() becoming true and a LockActivity appearing. Calls lift the lock, and their end locks it again. Shutdown is not covered by any test. I want to pin it down because it is an edge the user cannot see: the app must clean up before power-off, but it must not hand back a device without a password. I don't touch other code. I assume the receiver already handles ACTION_SHUTDOWN, though that still needs a check when the test runs.

The test locks the device first, the same way the other tests do, and grabs the screen with lockScreen(). Then it broadcasts ACTION_SHUTDOWN and waits up to 1000 ms for screen.isFinishing. After that it asserts four things: the screen is finishing, deviceIsVULocked() is false, and lockActivityEnabled() is false. The fourth is that the shadow DevicePolicyManager's last set password is still "2580". That last check is the one that matters most. It shows shutdown does not clear the password the way an unlock path might.